The Google controller has fallen out of step with the game manager. The manager now exposes the web client ID and the last signed-in account through getter functions, and it may return no leaderboard intent at all. The controller must build against that API and report a missing leaderboard honestly to its callers.

Today IGoogleController reads googleGameManager.webClientID and googleGameManager.lastSignedInAccount as properties. It also promises a non-null Task<Intent> from showLeaderBoardClicked. The manager's API is being reshaped around getWebClientID(), getLastSignedInAccount() and a nullable result from getLeaderBoardIntent. I switch the three reads to those calls and widen the return type to Task<Intent>?. I could force the result to non-null with !!, but that would only move the crash into the controller. I would rather let callers decide what to do when no intent is available, probably when nobody is signed in.

The logic stays the same. hasAuthenticationCode is still true only when an account exists and its serverAuthCode is non-null. The default leaderboard id is still used when the caller gives none. Code that calls showLeaderBoardClicked still needs a look, because it must now handle null. Tests should cover three things: a null intent passes through unchanged, the default id reaches the manager, and hasAuthenticationCode is false both when there is no account and when the account has no auth code.